The sub-task list code is coupled to one screen. SubTaskAdapter's SubTaskActionListener interface declares nothing, so the sub-task listeners cast the listener to a nested callback type inside taskDetailsActivity just to report that sub-tasks changed. The adapter and its helpers also depend on a preferences helper whose methods have meaningless one-letter names, such as `c`, `h` and `p`. The list should be reusable by any host that implements its listener, and its helper calls should be readable without digging into the helper.

Right now SubTaskAdapter exposes SubTaskActionListener, but the interface is empty. So the click, focus and editor-action listeners in app.subtask cast adapter.listener to taskDetailsActivity.SubTaskSection.SubTaskCallback before calling onSubTasksChanged. If a host passes any other implementation, those casts would probably fail with a ClassCastException. The adapter also imports common.util.AppPrefs and calls AppPrefs.c to convert dp to pixels. The listeners call AppPrefs.h and AppPrefs.p, and KeyboardLayoutListener uses a dp2px from yet another AppPrefs package.

I am declaring onSubTasksChanged on SubTaskActionListener itself, so every listener can call adapter.listener.onSubTasksChanged() directly. That drops the import of the activity class. Keeping the casts and only renaming things would leave the dependency on the activity in place. I am also pointing everything at app.util.AppPrefs with descriptive names: dpToPx for the conversion, isKeyboardShown and toggleSoftInput for the keyboard helpers. In the adapter, the done icon keeps 5 dp of padding and the unchecked icon keeps 4 dp, and the comment now names dpToPx. isKeyboardShown takes an Activity, so the listeners cast adapter.context to Activity. That assumes the adapter is always built with an activity context, which I should check at each construction site.

Anything that implemented the nested SubTaskCallback now has to implement SubTaskActionListener.onSubTasksChanged. I still need to look at how taskDetailsActivity wires this up. The other callers, such as hobbyActivity, must move to app.util.AppPrefs.dpToPx. A test should check that adding a sub-task, and focusing the placeholder row, call onSubTasksChanged on a plain listener implementation without a cast failure. It should also check that icon padding still matches 5 dp and 4 dp converted to pixels.